Order and product prices saved to the local database sometimes come out one cent too low. A price like 0.29 can be written as 28 cents instead of 29, so totals and line prices read back from storage no longer match what the server sent or what the user saw. Each saved price should be the nearest whole number of cents to the original value, for order prices, order totals and order product prices, in both the single-item and batch save paths. The in-code comments that describe how prices are stored should match the new behaviour.

Today every place in OrderDaoImpl that writes a money amount converts it to cents with `(int) (value * 100)` and binds the result with `bindLong`. That covers the order total in the first save routine, the order price and total in the save routine that binds by position with `pos++`, and the order product price in both the looped product save and the single product save. The comments beside two of these say outright that the cast truncates toward zero, so the behaviour is intended, but it is still wrong for money.

The cause is binary floating point. Many decimal prices cannot be held exactly, so multiplying by 100 often gives a value just below the whole number it should be. With a double, 0.29 * 100 is slightly under 29, and the cast then cuts it to 28. The example in the comments, 12.5, happens to be exact, which is probably why the flaw went unnoticed. Values whose cents come out just above the whole number are unaffected, so the error shows up only for some prices, always one cent low.

The fix is to round to the nearest cent instead of truncating, using `Math.round(value * 100)`. I am not adding an epsilon before the cast, such as `(int) (value * 100 + 0.5)`. That trick only works for positive values and needs care to read, while `Math.round` states the intent directly. Whether the getters return float or double, `Math.round` gives an integer type that `bindLong` accepts. If they are double, the result is a long, so the narrowing to int is also gone. For very large amounts that stops the cast from clamping at the int limit, though real prices should never get that high. I keep storage in cents and change nothing on the read side. `getOrders()` still divides by 100, as the comment says.

Edge cases: exact values like 12.5 and 2.5 give the same result as before, 1250 and 250, so already correct rows stay as they are. A half cent such as x.xx5 now rounds up rather than down, and `Math.round` rounds ties toward positive infinity. For a negative amount, which I do not expect for prices, that would differ from truncation toward zero. Zero stays zero. Rows already written with the truncated value are not corrected by this change; they fix themselves only when the order is saved again.

All five conversion sites need the same treatment, or the positional save and the indexed save would disagree about the same order. The two comments describing truncation are reworded to say the value is rounded to the nearest cent, keeping the examples. One comment notes that `getProducts()` reads the product price back as an int without dividing by 100. That mismatch with how order prices are read probably needs a separate look, but this change only makes the stored value right.

A test should save an order and an order product whose prices are known to fall just below the whole cent after multiplying by 100, such as 0.29 or 19.99, and check that the stored column holds 29 and 1999. It should also check that an exact value like 12.5 still stores 1250, and it should go through both the single and batch save paths for orders and products.